The list of asset records in the object list screen, and the drafts, outbox and adapter code around it, is typed with a model class called `Trip`. Nothing here is about trips: the rows are asset form objects with drafts, downloads and actions. The name misleads anyone reading or extending this code and hides what the lists actually hold. The model should carry a name that says it is an asset record, used consistently by every screen, adapter callback, mapper and data-manager call that handles these rows. Behaviour must stay exactly the same.

Today `ObjectListFragment` keeps its rows in `ArrayList<Trip> records`, holds fetched pages in `serverRecords`, and types its action mode, its load callback, `pendingRecord` and nearly every helper with `Trip`. `PlaceMapper` and `OfflinePlaceMapper` turn `AssetFormObject` into `Trip`, and `AssetListAdapter.AssetActionListener` passes `Trip` into each callback. Yet everything the fragment does with these objects concerns assets: the DRAFT category, form type "A", downloaded file tags, and per-row download state kept in `seats`. The type name is the only thing that says "trip", and it makes the code harder to follow.

The cause is simply the name of the model type, so I plan a straight rename to `AssetRecord` in the `app.model` package. I could add a new asset type beside `Trip`, or a subclass, but then the mappers, adapter and data manager would need converting or casting at every boundary, and two names for one object would be worse than now. A rename keeps one type, one set of accessors and the same runtime behaviour. I am deliberately not renaming the accessors in this step. `setSeats`, `setPriority`, `setCapacity`, `getSegments` and `getTags` keep their names, and so do `PlaceMapper` and `TripHolder`. Changing field meanings alongside the type would turn a mechanical change into a behavioural one.

In this fragment the change reaches the imports, the field declarations, the generic parameters of `ListActionMode` and of the anonymous `TaskHandler` (both its declaration and its `mapResult`/`handleResult` overrides), the `Mapper<AssetFormObject, ...>` locals, the iterators in `mergeRecords`, the parameters of `openRecord`, `toggleSelection`, `openObject`, `openDraft`, `openForm`, `openWithAsset`, `prepareFormData`, `indexRecords`, `removeDownloadedFiles` and `deleteRecords`, and the return types of `findRecordById` and `loadLocalRecords`. The direct-open path, which builds a bare record with only its name set for an id that is not stored, has to construct the renamed type. I also want to fix the comment there that names the old type.

Outside this file, the adapter's field, constructor and listener interface have to change, or the anonymous listener here will no longer override anything. `DraftsFragment` and `OutboxFragment` hold lists of the same type and need the same edit. Callers that take these objects probably need their signatures updated too: `EventNavigator.openForm`, `WorkflowInstance.createActionForm`, `AndromedaDataManager.deleteWithChildren` and the mappers' return types. I still need to check each of those, plus any other place that imports the old type, before the build goes green.

Edge cases are limited because nothing changes at runtime. The one thing to check is whether the model is serialized by class name anywhere, for example into an intent extra or a saved bundle. The result handler here reads an `AssetFormObject`, not this model, but other screens still need a look. If such a payload exists, data written under the old class name could fail to read back.

For tests, the main check is that the project compiles with no remaining reference to the old type. Beyond that, existing behaviour should be pinned down. `mergeRecords` should update a matching local row's title and owner by name and append only new rows. `findRecordById` should return the first row with a matching name, or null. `onAllFinished` should set seats to 4 on the matching row. `loadLocalRecords` should return drafts before done records only for form type "A". All of these should come out the same after the rename.